The profile tab's value callback, which hands an edited value to onEvent as the tab's event, has a vague class name, DiLambda, that says only which package it lives in. The avatars grid's CallbackLambda is just as vague. Both should get names that say what they do, so that readers of HomeScreenContent2 and the grid code know what the callbacks are for.

In HomeScreenContent2, the onChange callback is remembered through composerL and built as a DiLambda over onEvent with kind 12. The class doc says kind 12 is an edited about field. The name DiLambda says nothing about this. It only echoes the di package. I will rename the class to EventForwardingLambda, keep its package, fields, constructor shape and the kind 12 argument, and update the import and the single construction here. The remember logic with changed(onEvent) and rememberedValue stays untouched, so behaviour does not change.

The avatar grid's CallbackLambda gets the same treatment and becomes AvatarItemClickLambda. That touches its import in AvatarGridContent, the onItemClicked field type, and the local variable in ContentLambda. I considered one generic forwarding class for both. They implement different interfaces, r5.c_2 and Function1, though, so separate descriptive names fit better. No new test is needed beyond the project still compiling and any existing tests still passing.